Some doc comments in the dialog fragment code run past the project's line-length limit. Examples are the viewCache note and the onDestroyView note in FadeDialogFragment. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks. The wording should stay exactly the same.

Two Javadoc blocks in FadeDialogFragment have a first line that runs well past the column limit the rest of the file respects. One is on the viewCache field and says it is cleared whenever onDestroyView runs. The other is on the onDestroyView override and explains that super.onDestroyView calls clearFindViewByIdCache, which resolves to this override. This is purely about layout. I only move the line break so each first line ends a few words earlier. No word is added, dropped or reordered, so the meaning the comments carry stays the same.

The same overlong-comment problem shows up in the class comment of BaseDialogFragment and in a line comment in DeviceIdHelper. I rewrap those in the same way so the fix is consistent and not piecemeal. No code or behaviour changes, so there is nothing new for a test to check. A style check on line length should pass for these files afterward, and the existing build should compile unchanged.